When a BCF archive's project file has no project Name or no ExtensionSchema element, importing it leaves those values as null on the project. Code that later uses them can then break. Missing name or schema should be read as empty strings instead.

In BCFAgent, once the project entry is read, the code looks up the Project element. If that element and the target project both exist, it sets the ProjectId from the attribute and the project name from the Name child's text. It then sets the extension schema from the root's ExtensionSchema text. Both values come straight from text(), which probably returns null when the child element is absent. Such files are valid, since both elements are optional, so the nulls reach the model and callers that expect a string. I want an absent element to be read as "".

I could guard every consumer, but normalising once at import time is simpler and keeps the model consistent. ProjectId keeps its current handling. I will leave a short comment noting that these elements may be left out. If Project itself is missing, only the extension schema is set on the project, as before. A test should load an archive with no Name and no ExtensionSchema and check that both come back as empty strings. It should also check that archives that include them keep their values.